In LocationStore, the code that saves and loads the location list keeps each location's accuracy in a list called `altitudes`. The value stored there is `accuracy`, and the loader passes it back into `GroupedLocation` in the accuracy position. The misleading name makes the persistence code hard to read and invites someone to "fix" it by storing altitude instead, which would corrupt saved data. The wanted outcome is that the name says what the list holds, with the stored data and its format left exactly as they are.

The save path builds parallel lists from `locations`: latitudes, longitudes, one list filled from `locations.get(i).accuracy` but named `altitudes`, then names, descriptions and groups. It writes them to the object stream in that fixed order. The load path reads them back in the same order, casts the third one to `ArrayList<Double>`, again under the name `altitudes`, and passes its entries as the third argument of the `GroupedLocation` constructor next to latitude and longitude. So the data is consistent and only the local variable name is wrong. It probably survives from a time when that slot did hold altitude.

I want a pure rename to `accuracies` in both methods. The write and read order has to stay the same, and so does the element type. Java serialization of an `ArrayList` does not record local variable names, so files written before the rename still load. I am not adding a field, changing the order or adding any version handling, because any of those would break existing saved stores for no gain. I should still check that the third constructor parameter of `GroupedLocation` really is accuracy, and look for other places, perhaps other files in the same change, that still call this value altitude.

There are no edge cases beyond keeping the stream layout intact. A useful test saves a few locations with distinct accuracy values, loads them back, and checks that each restored location has the same latitude, longitude, accuracy, name, description and group as before.